The review game worlds look up Spine skeleton points by name through a method called findIkData. These points include the top anchor, the question centre, each piece's target slot, and the answer and select slots. Every caller uses the result as a plain bone: for world positions, for bone links and in Bone variables. The name suggests IK constraint data, which misleads anyone reading or extending these games. All these lookups should go through an accessor whose name says it returns a bone. Gameplay, positions and hit checks must stay exactly as they are.

In this world, several steps depend on named points in the select and question skeletons. The letter pieces are stacked vertically and bound to a SpineBonePositionable built from the "top" point. The question's touch area is a Circle of radius 212 centred on the world position of "question". A released piece counts as correct only if it contains the world position of part + "_pos_" + its INDEX. The correct-placement tween, and the automated demo loop that calls moveToward, both aim at that same point. Every one of these goes through findIkData, and every result is handed straight to SpineBones.worldPosition or to SpineBonePositionable. So the value is used purely as a bone, and nothing about IK is involved.

The problem is the name, not the behaviour. findIkData reads as if it returns IK constraint data, yet the other worlds store its result in a Bone (targetBone, anchor, slot) and wrap it in a BoneLink. A reader might reasonably think these games drive IK targets, or might reach for findIkData when they really want constraint data. I want the call sites to say what they mean, which is findBone. I still need to check whether findBone already exists on SpineAnimationEntity3 or its base type with the same lookup semantics. If it does not, I need to add it there. In either case it must return the same Bone, or the same null for a missing name, that the old lookup gave.

One option is to leave findIkData in place and add a comment, but that keeps the misleading name at every call site. Another is to rename the method itself in the animation package. That is reasonable, but it touches a shared API. The narrower step is to move callers onto a correctly named lookup. That is why the same replacement goes through ReviewGame3World, ReviewGame22World, ReviewGame193World and the other worlds, not only this one. Once no callers remain, findIkData can be deprecated or dropped separately. Whether anything else in the project still calls it needs a look.

The bone name strings must stay identical, including the slightly irregular spacing in part+ "_pos_" and "_pos_"  +, which only affects formatting. The numeric values stay untouched too: the 212 radius, the 0.5f tween duration and the 232 tween type. If the new lookup handled a missing bone differently, for example by throwing instead of returning null, the demo loop or the drop check could change behaviour. So matching semantics matters more than the rename itself.

A test should pin down that, for a loaded skeleton, findBone and the old lookup return the same Bone for each name used here. It should cover "top", "question" and each part + "_pos_" + index. A second test should drop a piece on its own target and check it is accepted. Dropping it on another piece's target should send it back. Both should behave the same as before.